The test class and both activities cast the result of findViewById to ListView by hand. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should not change.

Today the test's launch method does `(ListView) welcome.findViewById(R.id.welcome_listview)`, and the greeting check does the same cast on `greetings.findViewById(R.id.mylistview)`. HappyHolidayWelcomeActivity and HappyHolidayActivity cast their `mylistview` lookups the same way. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the warning, because removing them is the cleaner fix. The compiler still checks the target type. A mismatched view would still fail at runtime with a ClassCastException, so there is no loss of safety in the checks.

One case needs care. `greetings` is declared as Activity, and `greetingList` is declared explicitly as ListView, so inference works there. `list` is a field that is probably typed ListView, which is worth confirming. The activities assign to their `mylistview` fields, which probably are ListView too. The existing tests already cover this: they launch the welcome screen, click item 2, and read the greeting adapter. They should keep passing unchanged. This also relies on the project compiling against an API level where findViewById is generic, which still needs a look.